GameCanvas is full of bare numbers where lcdui and the canvas already have names: anchors like 1 and 17, a font style of 0, and the soft-key codes 65536 and 131072 (also written as 0x20000) in the key handling. A reader has to know the lcdui bit values by heart to see what a call does, and the same key code appears in two spellings. I want these places to read in terms of the named anchor, style and soft-key constants, with no change at all in what is drawn or how keys behave.

Several drawing calls in GameCanvas pass raw integers. The loading/message screen calls Engine.drawText with anchor 17. The release scene sets the font style to 0. The language list and the two-option menu pass anchor 1 to Engine.drawString. In the key translation, the right soft key is caught by the case labels -11, -7 and 131072, and the left by -6 and 65536. Further down, the check that decides whether a press is added to pressedKeys compares against 65536 and 0x20000. That is one value written in decimal in one place and hex in another.

Nothing is broken. The problem is that the numbers carry meaning only to someone who knows the lcdui bit layout and this class's key bitmask. In lcdui, 17 is HCENTER (1) combined with TOP (16), 1 is HCENTER alone, and 0 is Font.STYLE_PLAIN. Writing them by name makes each call say what it means. It also lets the compiler catch a typo that a literal would hide. For the keys, the literals are clearly meant to be the same bits the code already assigns through PRESS_RSK and PRESS_LSK. Using those names in the case labels and the comparison keeps the mapping and the "soft key replaces, other keys add" rule tied to one definition.

I could add local constants in GameCanvas for the anchors, but lcdui already names them. A second set of names would only add indirection. Graphics.HCENTER | Graphics.TOP folds to the compile-time value 17, so the drawText call compiles to the same thing. Using Font.STYLE_PLAIN needs a new import of javax.microedition.lcdui.Font. For the switch, PRESS_RSK and PRESS_LSK must be compile-time constants (static final int with literal initialisers) or the case labels will not compile. I still need to confirm that they really equal 131072 and 65536. If either differed, raw key codes would be mapped differently and the pressedKeys check would change meaning. They must also not collide with -11, -7 or -6, or the switch gets duplicate labels. I should also check that both PRESS_ names are defined as constants the case labels can use.

Engine.drawString's doc comment says callers give only a horizontal anchor, and that is why the text hangs from y. I am making its callers' anchors explicit. I would rather that comment not claim something about every caller that I have not checked across the project, so I will soften it to "most callers". The method body stays as it is.

Behaviour should be identical, so the thing to pin down is equivalence. The release text, the centred loading message, the language selection with its angle brackets, and the two-entry menu should render in the same positions and style. Pressing either soft key, via its device code or the already-translated bit, should still yield PRESS_RSK or PRESS_LSK. A soft-key press should still replace the held flags, while other keys are still OR-ed into pressedKeys.